PlayerChip, like several sibling widgets built on AnimatedGroup, calls scene2d actor methods through opaque short names: a(nf.disabled) for touchability, o()/p() for width and height, b()/c() for positioning. Its size overrides are also declared under those short names. This makes the class hard to read and to maintain, and it is easy to override or call the wrong member. The chip should use the standard libGDX actor API names instead, with no change in behaviour.

Today PlayerChip makes itself untouchable in the constructor with a(nf.disabled). When animated, it offsets its content by fractions of the image's o() and p(), which are 0.08 of one and 0.07 of the other. It centres the back image with b() and c(). It overrides o() and p() so that an animated chip takes its size from the MainPlateParticle atlas region, and a static chip takes its size from the image. These names stand for scene2d's Touchable/width/height/setX/setY, but nothing in the code says so, which is the whole problem.

My plan is to rename every call site and both overrides to their libGDX names: setTouchable(Touchable.disabled), getWidth()/getHeight() and setX/setY. The region accessors a()/b() become getWidth()/getHeight(), and I import Touchable. I won't add helper wrappers or comments mapping the short names. Going to the real names lets the compiler check the overrides against Actor. The sibling classes AnimatedLabelGroup, BetBubble and ActionButton get the same treatment, so the renamed overrides line up across the hierarchy. AnimatedGroup and the other classes that use these members probably need the same renaming, and I still need to check them.

The one subtle point is that getWidth/getHeight are overrides. If I rename a call but miss the override, or the reverse, the chip quietly falls back to the base size. The same happens with the rename applied only to this subclass. startQueuedActions centring the image via getWidth() depends on that. A test should check that an animated chip reports the particle region's dimensions and a non-animated one reports the image's. It should also check that the chip is not touchable and that the image is centred.